The router preference loaders, loadRouterInAppBrowserUrls and loadRouterRegexList, promise a non-null String, but SharedPreferences.getString returns a nullable String?. This mismatch breaks Kotlin compilation or risks a null slipping through. Both loaders should always return a real string, empty when nothing is stored.

Both loaders return the result of getString on the router preferences straight from functions declared to return a non-null String. In Kotlin, Android's getString is typed String? even when the default is non-null. So the compiler rejects this return, or, under lenient platform-type handling, a null could reach callers that assume a value. The default of "" covers the missing-key case. What it does not cover is the nullable signature.

The smallest fix is to keep the non-null return type and fall back to "" with the elvis operator. That matches the existing default, so callers see the same empty value either way. I prefer this to widening the return type to String?, which would push null checks onto every caller. I also prefer it to the `!!` assertion, which could throw. The save functions need no change. Other loaders in this class that call getString probably need the same look. A test should show that each loader returns "" when nothing is saved and returns the stored value after a save.